The comment above the pagination check in the order list's scroll listener is awkward. It opens with "This holds the last visible position", which refers to a variable declared after it. It should describe the load-more condition clearly so future readers understand when the next page of orders is fetched.

In onScrollStateChanged the listener reads findLastVisibleItemPosition from the LinearLayoutManager into lastVisibleItem. It asks for another page only when isLoading is false, isHasMore is true, mAdapter.getItemCount() equals lastVisibleItem + 1, and newState is SCROLL_STATE_IDLE. The comment above this opens with "This holds the last visible position", but that refers to a variable not yet declared at that point. The rest of the sentence is split across lines. I want one sentence that states the rule directly: the last visible item is the final adapter item, scrolling has come to rest, and no request is in flight.

This is a comment-only change. The condition, the idle check and the loading flags stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I could have reworded the comment around the variable name, but describing the condition reads better and will stay accurate if the variable is renamed.